RegistrationActivity carries code that the registration flow probably never uses. It has a snackbar branch for the ShowConfirmation event, which pulls in the Material Snackbar import. Its fragment helper `show` also takes an option to skip the back stack that every caller seems to leave at its default. The activity should keep only the event handling and navigation behaviour it really needs, so it is easier to read and reason about. Nothing the user sees should change.

Today the activity's event handler turns ShowConfirmation into a long Snackbar anchored on `R.id.container`. That is the only reason it imports `Snackbar` and `ShowConfirmation`. Next to it, ShowConfirmationDialog shows an AlertDialog with a title and message. Error events (ShowErrorMessage, ShowErrorMessageString) go through `showMessage`, which opens an AlertDialog with an OK button. The private `show(fragment, addToBackStack = true)` replaces the container fragment and adds the transaction to the back stack only when the flag is true.

I think the plain snackbar confirmation is probably not posted on this screen's EventBus, since the registration steps use the dialog form. Before I drop the branch I need to search for ShowConfirmation being sent from the registration view models. If something does send it, the event would fall through the `when` and disappear with no warning. I leave the event type itself alone because other screens may still use it. This only stops this activity from handling it.

For `show`, the parameter only earns its place if some caller passes false. I need to check each call site in the class, and any navigator implementation that routes through it. If they all use the default, I can make the method always call `addToBackStack(null)`, and back navigation stays the same. I would rather do that than keep a flag nobody sets.

There is no new logic to test. The existing checks should still pass: moving between registration fragments and pressing back returns to the previous step, and the confirmation dialog and error dialogs still appear. The project should also compile with the two imports gone.